The TrackAlbumContract interfaces use placeholder parameter names like z, j, j2, i, i2 and str. Several methods take adjacent values of the same type (two longs, two ints), and nothing shows which is which. Callers and implementers can swap arguments without the compiler noticing. The parameters should carry names that say what each value means, so misuse is easier to spot.

The Presenter and View2 interfaces in TrackAlbumContract declare methods whose parameters carry no meaning: onDownloadProgress(long j, long j2, String str), onDownloadState(boolean z, long j, int i, int i2, String str), and so on. The Javadoc already warns that the two adjacent ints in onDownloadState are interchangeable to the compiler, and onDownloadProgress is said to match showDownloadProgress's shape. Without names, nothing guards against swapping an album id with a track id, or a page with a count. Wrapping the values in new types would catch the swaps at compile time, but it would force every implementer and caller to change. Renaming parameters changes no signatures, so binary and source compatibility hold. Naming gets most of the readability benefit for none of that cost.

I'll use albumId and trackId for the long pairs, page and count for the two ints in onDownloadState, trackSortBy for the int in onDownloadUpdate, and flag, tag, message, url and trackList elsewhere. Each name is my reading of how the value is probably used, so I should check the implementations and call sites. PlayerTrackContract gets the same treatment, since its onTrackChanged has the same shape. Its names need not match these exactly. There is no behaviour to test. Compilation of all implementers is the check that matters.